Chat entry points across the app choose a customer-service account by passing bare numbers such as 7, 1 and 4 to TimManager. Nobody can tell which desk a screen opens, and a typo would quietly route users to the wrong desk. Every call site should name the account type it means.

In this activity, the order-consultant callback and the service-id branch both call ChatActivityC2C.navToChat with TimManager.getInstance().getServerId(7). The literal 7 means the after-sale desk, but only by convention. The same convention shows up elsewhere. ChatActivityC2C.addTimeHintIfNeed compares identify against getServerId(7). UserFragment_v34 uses getServerId(1) for the service desk. Several weight-scale and treadmill screens pass a bare 4 straight to navToChat. The cleanest fix is to give these types names on TimManager, where getServerId lives. I will replace the literals at every call site rather than add a helper per desk, which would multiply methods for no gain.

The values behind the new names must stay exactly 7, 1 and 4, so routing does not change. A test should check that each named type resolves to the same server id the old literal did. It should also check that the after-sale chat still shows the working-hours hint. The remaining getServerId(4) calls in UserFragment_v34 still need a look to confirm they mean the same desk as the operate type.